The player SDK's shared utilities have been reorganized. The main-thread handler is now exposed under a constant-style name, and WebViewUnavailableException now lives in the bridge package. FullScreenManager still uses the old names, so it no longer compiles. It needs to build against the new locations without any change in fullscreen behaviour.

FullScreenManager imports WebViewUnavailableException from media.player.sdk.internal. When a presentation mode is requested, it builds the script player.presentation.requestMode('<value>') and posts a ScriptRunnable to MainThread.handler. Both of those references now point at names that have moved. The exception lives under app.valsafen.bridge, and the main-thread handler field is now MainThread.HANDLER, the same spelling the other bridges (MessageBridge, AdsLoaderBridge, DisplayContainerBridge, AdManagerBridge) are switching to.

I could keep a compatibility alias for the old handler field or re-export the exception from the internal package. That would leave two names for the same thing, though, and every other caller is already moving to the new ones. So the smallest fix is the right one: point the import at the new package and use HANDLER. Nothing about how the work runs changes. The script text, the ScriptRunnable and posting to the main thread all stay as they are. The other places that catch or throw this exception probably need a look too. A test should check that requesting FULLSCREEN still posts player.presentation.requestMode with that mode's value on the main thread.